The city picker screen talks to the networking and utility libraries through unclear single-letter names: e.r.a.k.d_2 for responses, .d(...) to run requests, .a() to read the body, ToastUtils.t for toasts. That makes it hard to read and ties the screen to names nobody can follow. It should use the libraries' readable public API, the same as the other screens being moved over, and behave exactly as it does today.

Today loadCityList builds a GET through OkGoUtil, fires it with .d(...) and a JsonCallback, and receives a d_2 in onSuccess and onError. It hides the progress dialog, casts response.a() to BaseResponse<List<SelectCityBean>>, and refills cities from data. The location failure handler shows "定位失败，请重试" through ToastUtils.t. The other screens in this sweep map these names the same way: d_2 becomes com.lzy.okgo.model.Response, .d becomes .execute, .a() becomes .body(), .t(key, value) on requests becomes .params, and ToastUtils.t becomes ToastUtils.showLong. I follow that same mapping here so all callers match. Rewriting the screen on some other HTTP client would be larger and riskier for no gain.

There is one oddity I want to keep as it is. This callback is a raw JsonCallback with an untyped Response, unlike the generic forms elsewhere, and the body is cast by hand. I keep that shape and only rename. Adding generics would be a separate change. I also need to check that showLong gives the toast length the user saw before, since t's duration is unclear. ErrorBackUtil.onErrorMsg now gets a Response, so its signature probably needs updating in step. The e.f.a.a.q import is left alone and needs a look later. A test should load the city list and confirm the cities fill in, the progress dialog hides on both success and error, and the location-failure toast still appears.